The dislike/feedback panel reads its feedback option list and its dislike reason list through the old app config accessor, AppConfig2. Other views are being moved off old helper classes onto their current ones. This panel should take its server-driven settings from the current remote config source instead, so it stays in line with the rest of the app. Three things must behave as before: whether feedback is shown, which options are bound, and when the selected outer reasons are returned.

Right now DislikeReasonViewCore goes through AppConfig2.getInstance().getConfig() in three places. The first is isFeedbackEnabled, which reads getFeedbackOptionItemList on every call and gates it on ScreenUtils.isUserGroupEnabled() and a non-empty list. The second is the bind path, which refreshes the feedbackOptions field before calling bindOuterReasons. The third is getOuterDislikeReason, which only gathers the selected outer tags when getDislikeReason() is null or empty. Those three reads are the only coupling this class has to AppConfig2, so moving to the remote config source means swapping the accessor in those spots and the import.

I plan to use NewsRemoteConfigHelper.getInstance().getRemoteConfig() and call the same getters on it, getFeedbackOptionItemList and getDislikeReason. I am not adding a cached copy or a wrapper. The class comments say each read follows the current config rather than the config at bind time, and reading live on every call keeps that. Caching would quietly change when feedback shows and which reasons come back. I still need to check two things: that the returned config object really exposes both getters with the same list types, and whether getRemoteConfig() can return null before remote config loads. The old code didn't guard against a null config either, so I'm not adding new handling here.

Edge cases stay as they are. Null and empty lists are treated the same way in both checks, and the user-group gate is untouched. A test should cover three cases. First, isFeedbackEnabled is false when the remote list is empty or null and true when it has items with grouping enabled. Second, getOuterDislikeReason returns null when the remote dislike reason list has entries. Third, it returns the selected tags when that list is empty.